In BackupTask, the world directory is resolved through an intermediate Path local that is used only once and converted straight to a File. That local, and the import of java.nio.file.Path that exists only for it, add noise. Simplify this without changing backup behaviour.

Right now the run method stores server.getWorldPath(LevelResource.ROOT) in a final Path called worldPath. The next statement turns it into worldDir with toFile(), and worldPath is never touched again. Everything after that uses worldDir: the exists and isDirectory check, and the error log that prints its absolute path. I can fold the call and the conversion into one expression that assigns worldDir directly. Once that is done, nothing in the class references Path anymore, so the java.nio.file.Path import can go. java.nio.file.Files is a separate import and stays.

I considered going the other way and working with Path all the way through. That would mean rewriting the existence check and any later File-based logic, which is a larger change than this cleanup needs. There is no behavioural change here, so no new test is needed. Existing backup tests should still pass, and the missing-world-directory case should still log the same message.